MainDisp has accumulated a lot of awkward local-variable plumbing that makes the drawing and sound code harder to read than it needs to be. Single-element arrays are allocated only to hold a frame index, booleans are computed into a temporary just to be returned, and fields are copied into locals before being tested once. This is noise in a class that is already large, and it adds needless allocations in per-frame drawing paths. Clean these spots up so the code says directly what it does, with no change in behaviour.

In several places in MainDisp the frame-drawing helpers look up a frame id and then index into nFramePos. They all do it in a roundabout way. A one-element int array is created, the id taken from the short array at frameIdx modulo its length goes into slot zero, and that slot is immediately read back as the index. This pattern shows up in the frame-drawing method that takes strInfo and clip, the two methods that return null when drawPos is empty, the uiMenu case 1 branch, drawFrame, and getFrameRect, where the id is simply frameIdx. The array is never passed anywhere or reused. So I can index nFramePos with the expression directly. drawFrame probably runs every frame, so dropping those allocations also takes a little pressure off the garbage collector.

The other spots follow the same idea. isInRect computes the bounds check into a local and returns it. The effect routine declares RGBGray as null and assigns it on the next line. getKeyFrameData initialises r to zero, assigns a to it, and returns r. Both playSound overloads copy bSound into a local b before testing it. Each of these can return or test the expression directly.

I'm keeping this purely structural rather than also merging the near-duplicate getter methods or the two isInRect overloads. Consolidating them would mean changing signatures and call sites elsewhere, and I want this change to be risk-free and easy to review. The second isInRect overload, with its extra int parameter, still uses a boolean local. I'm leaving it alone for now because its body goes on past what I'm touching.

Edge cases need a quick check. In the frame lookups, the short value read from the frame table gets widened to int when it lands in the int array. Indexing an array with a short expression applies the same unary promotion, so nFramePos gets exactly the same index, negative values included. Evaluation order is unchanged: the modulo and array read happen before the nFramePos access, as before. Any ArrayIndexOutOfBounds or ArithmeticException from an empty frame array still comes up at the same point. In getKeyFrameData, the early return of -1 is unaffected, and the non-error path returns a, which is what r always held.

The playSound case deserves a moment. bSound is a field, and the old code took a snapshot into b before the try block. If another thread could flip bSound between the snapshot and the test, there would be a theoretical difference. But the snapshot was taken immediately before the single test with nothing in between, so reading the field directly at the test is effectively identical. In the second overload, b was used only in the one if, so nothing else depends on it. Nothing outside this file references these locals, so no other files need to change.

For verification, I'd want behaviour-preserving checks. isInRect should return true for points on every edge and corner of a rectangle and false just outside. getKeyFrameData should return -1 when the marker bits in the last entry don't equal 510, and the raw value when they do. drawFrame and getFrameRect should produce the same rectangles and draw calls for a frame table whose modulo wraps around. Running the game through menus and sound toggling and seeing no visible difference would round this off.